The title-bar and floating-box APIs use names that read like accidents: the call that changes a panel's title is `setTitle2`, and the call that reveals the floating box is `show2`. Nobody can tell from those names what the "2" means, or whether some first version should be called instead. The container activity, the account and user-center panels and the float manager all go through them. I want these methods to have plain, descriptive names and every caller moved over, with no change to what users see. The titles and floating-box behaviour must stay exactly as they are.

Right now `TitleBarWithPay` exposes `setTitle2(String)`, which just calls `titleText.setText`. Its doc comment says it needs `initView` to have run first, or `titleText` is null. In this activity, every branch that builds a panel calls `setTitle2(strTittle)` after `setBackButtonClickListener` and before `addContentView`. That covers `AccountPanel`, `ServiceCenterPanel`, `RecordTabView`, `MessageListView`, the `SdkContentView` branches and the `UserCenterView` login view. The suffix carries no meaning. The constructor comment in `TitleBarWithPay` and the forum comment in `UserCenterView` even name `setTitle2` as if it were the normal way to set a title. So the sensible name is just `setTitle`. A `LinearLayout` has no `setTitle` of its own to collide with, so the shorter name should be free. I still want to check that no subclass already declares a `setTitle` with the same signature that the rename would silently override.

The floating box is a slightly different case. `FloatBox` extends `BaseDialog`, and that probably extends the platform `Dialog`, which already has `show()`. `show2` only makes `floatContainer` visible, so renaming it to `show` would override the dialog's own method and change behaviour. I'm calling it `showFloat` instead, and `FloatManager` is its one caller that I know of.

This is a pure rename, so the bodies stay identical. In this file that means swapping the method name at each call site and touching nothing else. The order of calls, the title strings and the URL loading after `addContentView` all stay as they are. The `bindPhoneKey` branch builds a `TitleBar` with the title passed to its constructor, not a `TitleBarWithPay`. It has no `setTitle2` call, so it stays as it is. Besides the callers here, `AccountPanel` sets the titles of its sub-panels and `UserCenterView` retitles the shared forum view. Both need updating, along with the two comments that mention the old name. I'll also search the whole project for any remaining `setTitle2` or `show2` references so nothing is left pointing at the old names.

Since behaviour isn't supposed to change, the build compiling is the main check. Beyond that, a test or manual check should confirm that each menu key opens its panel with the title taken from the intent. It should also confirm that switching sub-panels in `AccountPanel` updates the title text, and that the forum and about entries retitle the shared `SdkContentView` on every open. For the float, the floating box should still appear when `FloatManager` shows it.